On the service detail screen, and the same goes for the part editor, taking a photo fails when the user grants the camera but declines storage access. The app says "Permission Denied", even though the photo goes to the app's own cache and never needed storage. Separately, photos added before the activity is recreated (for example on rotation) vanish from their slots. Only the camera permission should be required, and restored photos should reappear.

Today the take-photo sheet item checks only CAMERA but asks for both CAMERA and WRITE_EXTERNAL_STORAGE with request code 1001. In onRequestPermissionsResult the camera launches only when grantResults has more than one entry and both are granted. A user who refuses storage gets the toast and no camera, yet the capture file goes to the app's external cache, which needs no storage permission. I'll relax the check to grantResults.length > 0 and grantResults[0] granted. I'll keep requesting both permissions so the request shape stays as it is, and fix the comment at the request site to match. The second problem is in onRestoreInstanceState. It restores pictureList and the other fields but leaves the camera, label and delete views in their freshly inflated state. After recreation the photo data is there while the slots show nothing.

The fix is to redraw each slot against pictureList.size(). Slots below the size get the photo loaded through Picasso with FIT_XY and a visible delete button. The slot at the size shows the camera and its label. Anything past it is hidden. EditPartActivity needs the same fix, and there a refreshImages call after imageUrls is restored probably covers it. The test should deny storage while granting camera, then assert that an ACTION_IMAGE_CAPTURE intent is started. It should then pick a photo, recreate through the ActivityController, and check that btn_delete_1 and txt_camera_2 are shown.